Callers in other parts of the app want localized strings under simple names: a string for a given locale and resource id, the language suffix for a version prefix, and the text for a key (label, text or hint). Today they must use the longer internal helper names, and those shorter names are missing from LocaleStrings. Adding them lets existing call sites compile and read plainly.

LocaleStrings already has the behaviour these callers need. getStringForLocale resolves a resource id for a locale. resolveLanguage gives the language suffix for a version prefix. getStringFromLokaliseOrResources looks up a key in Lokalise and falls back to the bundled string of that name, returning "" when neither has it. What is missing is a set of entry points under the names callers use. I want thin delegating functions, not copies of the logic, so that the lookup order and fallback stay in one place. Each one gets @JvmStatic, like the existing members, so Java code can call them as static methods.

getStringByKey, getLocalizedText and getLocalizedHint all forward to the same Lokalise-or-resources helper. They share its null handling for context and key. The remaining call sites still need a look to confirm that nothing expects hint- or text-specific resources. A test should check that each delegate returns the same result as its helper: the Lokalise value when present, the bundled string otherwise, and "" for an unknown key.